The PreferenceStore accessors all carry an unexplained trailing "2": contains2, getBoolean2, putBoolean2, getLong2, putLong2, getString2, putString2 and remove2. Callers such as the settings classes, AuthStorage, the news fragment, the favourite-state store and the settings tests have to use these odd names. The methods should have the plain names people expect (contains, getString, putBoolean and so on), with behaviour unchanged. Prefixed-key semantics, defaults and commit-on-write must stay exactly as they are, so this is a readability cleanup only.

Today each PreferenceStore accessor runs the key through prefixKey and then delegates to the matching SharedPreferences call. The write methods open an editor, apply the value and call commit. Only the names are odd. The "2" suffix means nothing that I can tell, and it makes every call site look as if a second, different API exists. The simplest fix is to rename the methods in place to contains, getBoolean, putBoolean, getLong, putLong, getString, putString and remove. I don't want to add plain-named wrappers and deprecate the suffixed ones, because that leaves two spellings around for no gain. The bodies stay as they are, so prefixing, defaults and commit behaviour are unchanged.

Before renaming, I need to check that PreferenceStore doesn't already have methods with the plain names and the same signatures. A clash would break compilation or make calls resolve to the wrong overload. The class body needs a look above and around these methods for that.

Then every caller has to move over in the same step: TextSetting, BooleanSetting, RadioSetting, MultiChoiceSetting, AuthStorage, ServiceFavStateStore, NewsFragment and the settings tests. Other callers probably exist too, so I'll search the project for each suffixed name, since any leftover will fail to compile. The tests that read stored values through the store, such as contactEmail, contactName, notificationRingtone and notificationVibrate, and that assert contactEmail and contactPhone are absent after validation fails, just switch to the new names. Their assertions stay the same. They still check that saved settings land under the expected keys and that rejected input is never written.